The splash screen can navigate twice or navigate after it has already gone. When no ad is shown, the delayed one-second route still fires even if the activity is destroyed first. When an ad is shown, tapping the ad or the skip button starts navigation, but the countdown keeps running and can route again when it ends. Each path should lead to exactly one navigation, and nothing should be left pending once the splash screen goes away.

Right now, when the cached image URL is empty or guidePagesSwitch is not exactly "0", the code calls new Handler().postDelayed with a Runnable that routes to the home or guide flow. That Handler is anonymous and never kept, so onDestroy has no way to cancel it. onDestroy unregisters from EventBus and cancels countdownTask, but the delayed route survives and can start a screen after the activity has finished. I will keep the Handler in a field, routeHandler, post the delayed route through it, and call routeHandler.removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than holding onto the Runnable, and this handler is used only for routing.

On the ad path, the ad-image click handler and the skip click handler each check ClickGuard and then go on to navigate. Neither stops countdownTask, so I assume the countdown still ticks and routes again when it reaches the end. I will cancel countdownTask, checking for null first, right after the fast-click check in both handlers, so the user's tap is the only navigation. I still need to confirm that cancel() also stops a tick that is already queued. If the timer is built on something like CountDownTimer, cancel() should be enough.

A test should cover three things. Finishing the activity within one second on the no-ad path must not start a second activity. Tapping skip or the ad must produce one navigation, not one on tap and another when the countdown ends. Destroying the activity during the countdown must still navigate nowhere, which is the behaviour onDestroy already has.